When a query for update names specific fields but leaves out the primary key, `selectForUpdate` adds the key to the caller's own field list, changing the caller's query. The generated SQL also may not actually select the key column. Updatable row sets should always carry the primary key, and the caller's query should stay unchanged.

Right now `selectForUpdate` takes the list from `getFields(query)` and calls `add(pkField)` on it directly. That list probably belongs to the query itself, so every update select quietly widens the caller's field list. It could also fail if the list is unmodifiable. The SQL then comes from `buildSelect(query, null)`, which builds its column list independently of the local `fields`. So the result set and the field list handed to `ResultSetRowSet` can disagree about whether the key column is there. I'll copy the list into a new `ArrayList` before appending the key.

I also want the SQL built from that same list, so I'm assembling it by hand instead of going through `buildSelect`. I start with `SQL.begin()` and pass the fields to `QueryImpls.fieldToSql`. The distinct flag comes from `IFieldQuery.onlyQueryDistinct()`. Then I add `from().table(tableName)` and `appendCondition`, and keep it scrollable and updatable.

When `fields` is null, I need to check that `fieldToSql` still produces a sensible all-columns select. Distinct combined with an added key effectively stops de-duplicating, which is acceptable for update. A test should pin down two things. A field query that omits the key returns rows whose key is readable and updatable. The query's original field list is left unmodified afterwards.